Across the fragments, boolean arguments and return values are written as Boolean.FALSE, Boolean.TRUE, Boolean.valueOf(true) or casts with booleanValue(). This is noisy and boxes values for no reason. They should use plain true and false, with behavior left exactly as it is.

In GiftReceiveFragment, onInflateHeader passes Boolean.FALSE as the attachToRoot argument of inflater.inflate and as the isSelectable argument of addHeaderView. onCreateView also passes Boolean.FALSE to inflate with the container. These parameters are primitive booleans, so the wrapper constant is auto-unboxed on every call. The result is the same as a literal false, but it reads oddly and hides the intent. The sibling fragments follow the same pattern: GiftGiverFragment, GiftSendFragment, InviteListFragment, ProfileFragment, OfflineFragmentByTime, the login fragments, NearbyLandingPageFragment, LikeDetailFragment, MessageBoxFragment and PublisherSelectFragment. I'm cleaning all of them the same way, not adding a helper or constant.

This is a purely mechanical substitution. Each Boolean.FALSE becomes false and each Boolean.TRUE, Boolean.valueOf(true) or cast-and-booleanValue becomes true or false. There is no unboxing null risk here, because the constants are never null. I'm deliberately keeping expressions like !false and true == favored as they are, so the rewrite stays mechanical. Simplifying them is a separate step. The fragment behavior doesn't change, so the header still inflates unattached and is non-selectable. An existing build plus a quick UI smoke check of the list headers is enough. There is no new behavior for a test to pin down.